Anonymous callback parameters across the app are named arg0, arg1, arg2 and arg3. The names say nothing about what each argument holds, which makes listener code harder to read and review. The parameters should carry the conventional names of the interfaces they implement.

In this activity, three anonymous View.OnClickListener implementations override onClick with a parameter called arg0. These are the listeners on docSignatureButton, on patientSignatureButton and on serviceProtocolView inside bindProtocolClick. None of the bodies reads the parameter. They only call openSignaturePad(true), openSignaturePad(false) and ActivityUtils.gotoSignDocAgreementWebViewActivity(mActivity). I am renaming arg0 to v, the usual name for the clicked view. This is the same convention I am applying elsewhere, for example id for the long argument of onItemClick, parent for the ViewGroup in getView, and statusCode and msg for onFail. Parameter names are not part of a Java override's signature, so nothing changes at runtime.

The one thing to watch for is a body that reads the old name. Where that happens, as with the toast in an onFail handler, the reference has to be renamed too, or the code will not compile. In these three listeners nothing refers to arg0, so a rename is all that is needed. There is no behaviour to test beyond a clean build. I still need to look for other arg-style names in the files I haven't touched yet.